The K-line settings screen's toolbar setup no longer fits the reworked futures toolbar. It still calls the old explicit init step and registers its back handling through the old listener and left-click callback. The back arrow must keep closing the screen under the new toolbar API.

Right now initToolbar calls futuresToolbar.init() before setting the title and showing the back icon in IvActionLeft1. It then registers a FuturesToolbar.OnActionListener whose onLeftClick calls super and then finish(). The toolbar has been reworked. Other screens now subclass FuturesToolbar.SimpleActionListener and override onImageLeft1Click, and refresh state uses startRefresh/stopRefresh. So this screen has to follow the same naming or it will drift from the shared toolbar API. I'm dropping the init() call here too. Probably the toolbar now sets itself up, but I still need to check that before relying on it.

I'm using SimpleActionListener and not implementing the interface directly, so I only override the one callback and keep the super call, matching ExplainActivity. I still need to look for other activities that call init() or onLeftClick. A test should confirm the title and back icon render and that tapping the left image finishes the activity.